BMW fault-code reads go wrong when a code byte repeats in the response. The code is kept once but its description is added again, so descriptions no longer line up with codes and statuses. When the read path is not taken, the adapter should also be put back into echo-off.

Right now the loop in BmwFlags skips "FF" and "00" bytes and turns each remaining byte into "00" plus the byte. It adds the code and an empty status only when `codes` does not already hold it, but it calls `lookupDescription` and appends to `descriptions` for every byte, duplicates included. After a repeat, `descriptions` is longer than `primaryValues` and the status list. Any consumer that pairs them by index will likely show the wrong text. Appending the description inside the same `contains` guard keeps all three lists the same length. I also need to update the comment so it stops saying a duplicate's description is still added. A test should feed a response with a repeated byte plus some "FF" and "00" filler, then check that codes, statuses and descriptions have equal sizes in matching order.

The outer condition also has no else branch today. When that check fails, I want to send the echo-off command through the active session's ObdAdapter before returning false. My guess is that this leaves the adapter in a known echo state for the commands that follow. The `isOkResponse` result is ignored, so a failed reset still returns false as before. It is worth checking that `LogUtil.getActiveSession()` really is an ObdAdapter at that point.